The compiled selections for the leaderboard top-entries query no longer line up with the current GraphQL type and fragment declarations. They still point at the old `fragment.selections.CpuMetrics` package, call `selections()` as a function, and read `.type` on `InterfaceProxyHelper` and `SampleEventArgs`. The sibling selection objects are being moved to the same declarations. This one needs to follow so it compiles and keeps building the same field tree: `__typename`, the `NGPLeaderboard_EntriesConnection` fragment, the `topEntries` field with its arguments, and the `NGPLeaderboard` fragment.

Right now `LeaderboardTopEntriesSelections` builds its `__typename` fields from `InterfaceProxyHelper.type.notNull()` and builds the `topEntries` field from `SampleEventArgs.type`. It pulls the entries-connection fragment from `CpuMetrics.selections()`, imported from `fragment.selections`. It also imports `Leaderboard` from the type package. The declarations it depends on have moved. `CpuMetrics` now sits under `fragment.d` and exposes `selections` as a property. The type objects expose a `metric` member where this code expects `type`. The `Leaderboard` name now has to come in as an alias of `prepareForSending`. The odd names are unclear to me, but the neighbouring files already use them this way.

I'm copying `LeaderboardResetSelections` nearly line for line. It has the same structure and differs only in using `SampleEvent` and the `playerCentricEntries` field. Keeping the import alias means nothing inside the object that refers to `Leaderboard` has to change. I considered switching to the `GraphQLString.type` style that some other files use, but I keep `InterfaceProxyHelper.metric`. That keeps this file consistent with its closest twin, and the resulting selection tree should be the same either way.

This change doesn't touch field names, type conditions, possible types or argument wiring. It only changes references. The test I'd add builds the root selections and checks that `topEntries` has the expected type and arguments, that `__typename` stays non-null, and that the nested fragment matches `CpuMetrics.selections`. The remaining selection objects probably need the same sweep, so I should check them.